When the classifier download gets data that cannot be saved, the caller is never told it failed. A store without its services, a service or agency with a mistyped field, or an unreadable response body just ends with nothing reported. The caller should get a server-failure result for every table, so the app stops waiting and can tell the user.

Today the save methods in Obtener_Json_Files, saveStore and its siblings, set sw=1 and then tipoMensaje=GUARDADO only after the loop finishes. An exception other than a per-store database error, such as a missing "servicios" key, jumps to the catch block. That block only prints the stack trace, so sw never becomes 1 and tipoMensaje stays unset. The outer catch around reading the response does the same thing. The waiting side polls sw, so it probably never hears back, or it reads a stale message.

I'll make every catch set tipoMensaje to SERVIDOR_CAIDO and then sw=1. I'll also swap the order on the success path, so tipoMensaje is written before sw. Since sw is polled from another thread, it needs to be volatile. Writing the message before the flag means a reader that sees sw=1 also sees the right message. I'm not adding a separate failure type because SERVIDOR_CAIDO already exists. The saveStore doc comment should change to describe the new behaviour. The test seeds a bad service, a store with no services and a bad agency. It then checks that every table in TABLAS_ACTUALIZAR reports SERVIDOR_CAIDO, using the table name in the assertion message.